The detail mapper for news feed items no longer fits the shared helpers and the domain model around it. Media-type checks, row builders and date formatting are each written in a different style from mapper to mapper. Several NewsFeed fields now carry clearer names, such as the media item id, description, sentiment, keywords, raw delivered time, metadata, copyright flag and page number. The mapper should build the same NewsFeed as before against the unified helpers and the renamed fields. The detail screen must still pick the same rows, link and air date for every media type.

Today NewsFeedDetailMapper resolves a MediaType and then branches on it with property-style checks like mediaType.isPrint and mediaType.isBroadcast. It passes `from` as the first argument to free row builders such as buildNewsWordRows(from, context, currencyType). It formats non-print air dates with formatAirDate. It then fills NewsFeed through names like id, firstParagraph, sentimentLabel, keywordsList, deliveredFileName, details, copyrightRestricted and page. Other mappers do the same kind of work in a different style. MediaItemFeedMapper uses bare isBroadcast/isPrint checks, and NewsFeedMapper2 calls isPrint(mediaType). Each of these call sites reads differently, so the shared helpers are hard to keep in one shape.

The shared media-type helpers are becoming plain extension functions on MediaType, with nullable NewsFeed? variants beside them. The model fields are being renamed, so this mapper has to follow. I am moving every check to the call form, mediaType.isPrint(), isBroadcast(), isOnlineNews(), isSocialNetworks(), isImageVideo(), isBlogQaForum() and isConference(). I am also calling the row builders as extensions on `from`, for example from.buildNewsWordRows(context, currencyType). I could keep these as extension properties, which is the style the mapper already has. But a function form matches the NewsFeed? overloads, which are functions. It also lets one spelling serve every mapper. The row builders read better as extensions of the detail object they summarise. The import of formatAirDate goes, because the non-print branch now calls formatPublished() with no pattern. The print branch still passes "dd MMM yyyy".

The order of the when blocks matters. The comment says the first matching check wins. I am keeping the sequence online news, print, broadcast, social, image/video, blog/QA/forum, conference, and then the buildNewsTypeRows fallback. In the shared helpers isBlogQaForum covers blog, QnA and forum, and isConference is only the conference id. The conference branch should therefore be hit only by conference items, and journalistInfo stays empty for them. The link choice stays pdfUrl for print, playNowUrl for broadcast and hyperlink otherwise, with a null link becoming an empty string. The srcSystem comparison ignores case, as before.

The riskiest part is dropping formatAirDate. I still need to check that formatPublished with its default pattern gives the same text for non-print air dates that formatAirDate gave. That includes how it treats null or blank input. If the output differs, every non-print detail screen changes its date. The field renames are mechanical, but each one needs care: id becomes mediaItemId, firstParagraph becomes description, sentimentLabel becomes sentiment, keywordsList becomes keywords, deliveredFileName becomes rawDeliveredTime, details becomes metadata, copyrightRestricted becomes isCopyRightRestricted and page becomes pageNum. The raw delivery date must still land in rawDeliveredTime, and the formatted air date must stay in deliveredTime.

Other parts of the code move with this. MediaItemFeedMapper and NewsFeedMapper2 switch to the same helper calls and field names. The renamed date helpers, formatRelativeTime, the timezone parameter on parseDate and defaultTimeZone, are used there. Any UI or view-model code that reads the old NewsFeed names probably also needs updating. I will search for the old names across the project, not just in the mappers.

Tests should map one detail for each media type and assert which row builder's output lands in metadata. A type that could match two checks, such as a blog item, needs its own case. Tests should check that print gets the PDF link and broadcast the play-now link, and that a null link maps to an empty string. They should check the print air date against "dd MMM yyyy" and pin the non-print air date to the exact text expected. They should also confirm that "broadcast" in any case maps to ANZ and that conference items have an empty author.